The rendering classes take a DeviceConfig but name it inconsistently. It is called "context" in the framebuffer hierarchy and "segmentation" in the effect factory. Readers take it for an Android Context or for segmentation data, which it isn't. The parameter and field should have one consistent name everywhere they appear.

In the blur framebuffer, the field that holds the texture passed to bindTexture is called an output texture. It is really the blur's input, the source that gets passed through and then blurred. It should be named for that role.

Rendering behaviour must not change.

Today every constructor in the framebuffer chain, from Framebuffer through SizedFramebuffer, ShaderPass and BlurFramebuffer, takes a DeviceConfig named context. Framebuffer stores it in a protected field of the same name and hands it to TexturedQuadRenderer. EffectFactory.createEffectRenderer calls the same type segmentation and passes it to TexturedRenderer or LandmarkRenderer. The name context suggests an Android Context, and segmentation suggests something unrelated. I'll rename all of these to config so the type and the name agree. That covers the BlurFramebuffer helpers createBlurPass and createPassthroughPass, which just forward it.

BlurFramebuffer has a second naming problem. bindTexture overrides the parent and, instead of binding, stores the texture in outputTexture. drawScene then binds that texture to passthroughPass, renders it, and feeds passthroughPass's color texture into blurPass. So the stored texture is the source of the blur chain, not its result. ShaderPass already names its equivalent field inputTexture, so I'll call this one inputTexture to match.

Since Framebuffer's field is protected, any subclass or same-package class that reads context directly has to switch to config. I'll search the project for such uses, which probably exist in other renderers, before calling the change done. Callers of constructors are unaffected because parameter names don't matter to them. I'm not introducing a getter or merging classes, just renaming. There is no behaviour to pin down with a new test. A compile plus the existing rendering checks should show that the blur still reads the bound texture and the renderers still get the same config.